The daily balance repository no longer builds against the current `DateTimeParser.parseWithFallback`, which now returns a threeten `LocalDateTime`. The repository should keep working on that type. It also builds `DailyBalance` through a constructor call that passes nulls, a bitmask (112) and a trailing null, leaning on an unclear defaults mechanism. That call should state the values for parameters four to six outright, matching `DailyBalance`'s defaults. The parsed daily series and totals must stay as they are.

For each PV generation and consumption set, the repository reads the `dateTime` string, parses it with `DateTimeParser.parseWithFallback`, and stores the result in a local typed `pu.g_2`. Now that the parser yields `org.threeten.bp.LocalDateTime`, that declaration no longer fits. I'll retype both locals to `LocalDateTime` and keep the null check that skips unparsable entries. `TimePointMeasurement` then receives a `LocalDateTime`, so I still need to check that its constructor accepts that type. The sibling repositories instead wrap the value in `pu.g_2` where their entities still expect it. I won't add such a wrapper here unless that check requires one.

The `DailyBalance` construction currently passes `null, 0.0, null` for parameters four to six, then the PV total, then `112` and `null`. The comment explains this as a mask for defaulted parameters, so the placeholders mean nothing on their own. The intended defaults are an empty list, `Double.NaN` and `Setup.MINIMAL`, so I'll pass them by name and use the plain constructor without the mask. This matches how the current and live energy balance repositories are moving away from their `458753` and `458752` masks. I need to confirm these three values really are `DailyBalance`'s declared defaults; if they differ, the output changes without anyone noticing.

The other behaviour stays as it is. A missing name becomes "No name", a missing total becomes 0F, and missing per-set values become 0.0F. A test should feed sets that include a null and an unparsable `dateTime` and check that those are skipped. It should also check that the resulting `DailyBalance` carries an empty list, NaN and `MINIMAL` in those three slots.